Two problems on the unit (PC unit) screens. When I edit a unit and take a new food licence photo, the change saves with "修改成功!", but the unit's food licence image stays as before. Also, if loading the next page of units fails, for example when offline, pulling up again once the network is back never shows the rest of the list. Both should work: the new photo is saved, and the failed page loads on retry.

For paging, my guess is that the list activity moves its page index forward when it sends the request, not when a page arrives. A failed load would then leave the index one step ahead, and the next pull would ask for the page after the missing one. I would rather move the index forward only on a successful reply than step it back in the error handler, because that leaves a single place to get right. A pull-to-refresh should still reset to the first page. The test builds 11 units, waits until 10 rows show, goes offline, pulls, lets the reply come back, goes online and pulls again. It then expects an eleventh row, "单位1", at the end, so the list is probably sorted newest first.

For the edit screen, the request sent on commit probably still carries the image path the unit was loaded with, not the newly taken photo. I need to check how the upload result gets back into the request. In the existing edit test, I will record foodLicenseImage before the edit, take one photo on iv_food_license_image, commit, and assert that the stored value has changed. The disinfect screens are getting edit-mode toast fixes at the same time, but this part is separate from that work.